The ready shotgun item has a dig-speed method that gives 0 for any block it is not effective against. Since nothing is in its effective list, holding it makes breaking every block impossible or stalled. It should break blocks at the normal, unaided hand speed.

In the shotgun's item class, func_150893_a scans blocksEffectiveAgainst and returns efficiencyOnProperMaterial on a match, otherwise 0. The existing comment says that array is empty, so the method always falls through to 0. This is probably the strength-versus-block value, and zero means mining makes no progress while the shotgun is held. The fix is to make the fallback 1, the neutral multiplier, and to update the comment to match. I am not emptying the loop or changing efficiencyOnProperMaterial: a block match still returns that value, and the fallback only needs to behave like a bare hand.

Other shotgun item classes probably have the same 0 fallback and need the same look. A test should hold the item, break an ordinary block such as dirt, and check that it breaks at hand speed instead of never finishing. Durability loss on hits through func_77644_a is a separate path and stays as it is.